After creating a PIN, and again after leaving the profile and re-entering it with that PIN, the app lands on the profile screen. Nothing shows that the profile actually loads the user's single-sign-on page from the server. The profile should open the server's SSO page with a token each time, and the PIN test should confirm this so a blank or wrong profile page is caught.

Right now the PIN test only checks the navigation destination. It creates a PIN, checks that the current destination is navProfile, leaves through settings, enters the PIN and checks navProfile again. A profile screen whose web view never loads, or loads the wrong address, would still pass. I want both arrivals on the profile to show the stub server's SSO page. The profile side probably needs work in other files: a web view with the id profileWebView, loaded with the server's base URL plus "/smart911/sso.action?token=" and a token. The stub server probably has to answer that path as well.

In the test I add a small helper that finds the WebView, reads getUrl() and asserts that the URL is non-null and starts with server.baseUrl() followed by the SSO path and "token=". I check only the prefix, not the full address, because the token value is generated and should not be tied to the test. The failure message carries the URL, or "null", so a missing load is easy to diagnose. I call the helper after both navProfile checks, since re-entry with the PIN is a separate path that could skip loading.